The annul button starts the annulment flow as soon as the table has any rows, even when no row is selected. It asks for confirmation and a reason with nothing to annul. Annulment should only proceed when a row in the table is actually selected, so the user isn't prompted needlessly or led to act on nothing.

Right now jButton3ActionPerformed checks only tabla.getRowCount()>0 before showing the DialogoAviso "¿Desea anular?" prompt and then asking for a reason. A table with rows but no selection passes that check. The user confirms and types a reason, and then the later code probably works from the selected row, which is -1. Its Javadoc even says "at least one row", which is the wrong precondition for an action that targets a single record.

The fix is to also require tabla.getSelectedRow() >= 0 in the same guard, so the dialog never opens without a target. I'm keeping the row-count check. It's redundant but harmless, and it keeps the intent explicit. The Javadoc should say "a selected row". A test should show that with rows present and the selection cleared, no confirmation dialog appears, and that with a row selected the flow runs as before.